The image download in XsdgActivity writes to a "tmp"-prefixed file and renames it once the copy finishes. When the transfer fails with an IOException, the half-written temp file stays on disk and the HttpURLConnection is never disconnected, even on success. Each failed download can leave stray partial files in the cache directory and keep connection resources open. A failed download should leave no temp file behind, and the connection should be released whether the download succeeds or fails.

Right now the download method declares the HttpURLConnection and the temp File inside the try block. The catch for IOException can only reach is and fos, which are declared before the try, and it closes them. The connection and filetmp are out of scope there. So the catch cannot disconnect the connection or delete the partial file. The success path closes the streams and renames filetmp to file but never calls disconnect. The rename scheme already keeps a broken download from looking like a cached file under the final name. The leftover tmp file is only clutter, but it piles up.

I'll declare conn and filetmp as null before the try, next to is and fos, and assign them inside it. I'll call conn.disconnect() after the streams close on success. In the catch I'll disconnect if conn is non-null and delete filetmp if it is non-null. The null checks matter because the failure can happen before openConnection or before the File is created. A finally block would be tidier, but it would also run after a successful rename, and the catch-based pattern matches the other download methods being fixed the same way. A test should force an IOException mid-stream and check that no tmp file remains. It should also check that a successful download still leaves only the final file.